On the arrival tickets screen, a scrolled-back or recycled row can show another row's ticket count. The ticket limit is also applied per row, so users can pick more tickets across rows than are available. Each row should show its own count, and the total should stay within the limit.

On bind, the adapter sets the name and price of each row and rebinds the listeners, but it never sets tvCounter. A recycled view therefore keeps the count of the row it showed before. This matters more than appearance, because the plus handler reads the counter back from tvCounter's text, so a stale number also feeds the next increment. I set the counter from quantities[position] on every bind. I need to check that quantities is kept in step by the plus and minus handlers, which is probably the case.

The plus handler checks counter + 1 <= lastAvailableTicket, so each row can reach the limit separately. I switch the check to ticketNumber, which probably holds the tickets chosen across all rows. Using the existing total avoids summing quantities on every tap. I still need to confirm that ticketNumber goes up and down with every change. Tests should pin down two things: with lastAvailableTicket at 4 and 4 tickets chosen spread across rows, a tap on plus shows the toast and changes nothing; and a recycled row shows its own count.